In the RSS detail screen, read and subscription state leak between items whose ids overlap. Once one news item is read, any item whose id is a substring of a saved id also shows as read. A feed can show as ordered because a different, longer id contains its key, and unordering a feed can damage another feed's entry. Each item and feed should match only its own id.

Read news ids are stored in `read_news_id` as one string. `markNewsRead` appends ",nid" to it. `applyReadState` and `markNewsRead` both test membership with a plain `saved.contains(nid)`. So news "12" counts as read when "123" or "312" is stored. `isOrdered` has a similar problem. It checks `order_rss_id` for "oid|pid," with only a trailing delimiter, so "1|2," matches inside "11|2,". The unorder path calls `saved.replace(entry, "")`, which can cut the tail off a longer entry.

I'll keep the stored format so saved prefs stay valid, and anchor each match on both sides with commas. For read ids I pad the stored string with a trailing comma and search for ",nid,". It already begins with a comma because of the append. For orders I prepend a comma and search for ",oid|pid,". Removal does the replace on the comma-prefixed string and then drops the leading character. This works if `entry` ends in a comma, which I probably need to confirm. Tests should cover "12" against a saved "123" and against a saved "312", ordering "1|2" next to "11|2", and removing the first, a middle and the last entry.